The data-binding classes dispatch variables and property changes using hard-coded integer ids such as 2 for lee and 3 for mBenefits. If the generated BR id order changes, these literals silently point at the wrong variables. The bindings should follow the real BR ids.

In this binding, setVariable switches on the literals 2 and 3. Id 2 calls setLee, and id 3 is accepted but its value is dropped. setLee also calls notifyPropertyChanged(2). These numbers only work while the generated BR class keeps that exact ordering. Adding or renaming any bindable property anywhere in the module would shift the ids. Then lee would be dispatched under the wrong id, or another variable would fall into the mBenefits no-op branch, and nothing would fail at compile time. I could update the literals to match today's BR, but that leaves the same trap in place. Referencing BR.lee and BR.mBenefits fixes the coupling at its source. These are compile-time constants, so they still work as case labels.

Behaviour otherwise stays the same. The mBenefits case still returns true without binding anything, and Lee is still not observed. I keep those comments but reword the one that cites id 3. The same swap has to happen in the sibling bindings: the goods detail, red submit, news item and headline detail layouts. That includes the onChangeNews field ids, such as BR._all and BR.newsTitle. Each needs the BR import. A test should check that setVariable(BR.lee, lee) returns true and that getLee returns the same instance. It should also check that an unknown id returns false.